Pressing the left soft key in the Arkanoid main menu, or leaving a game through the last menu entry, leaves the menu flagged as done. The next time Help is opened, it closes at once. Help should stay open no matter which keys or entries were used in the menu before it.

In state 0, `onPause` calls `mainMenu.update()` and then acts on `mainMenu.activated`. `mainMenu.done` is only read by Help, but several paths set it: exiting through the last entry, and the left soft key. Today only the exit branch (case 4 with `gameInProgress`) clears it. So a left soft press in the list leaves `done` set, and the next Help closes immediately. Clearing it branch by branch would miss any other path that sets it. Instead I reset `done` to false at the top of the state 0 handling, before `update()`. That covers every source in one place. The exit branch then no longer needs its own clear. I set it to true there, since the next pass resets it anyway. I still need to check whether anything reads it in between.

A test should press LEFT_SOFT on the menu, then select Help (index 2) and assert that `ArkanoidGame.state` is 2 and the menu state is 3. The helpers that press UP or DOWN should be bounded, and the one that presses DOWN should assert the reached index, so a stuck menu fails the test instead of hanging it.